In the in-call gift panel, selecting a gift gives no visible cue that a second tap sends it. The selected gift cell should show "赠送" so users understand how to send, and the in-call test should check that this label appears.

The CPInCallTest gift flow looks up a gift cell, taps it once if it is not already selected, then taps it again. It waits for the callee to receive event 102 and asserts that the balance dropped. That covers the two-tap mechanics but says nothing about what the user sees between the taps. A selected cell that looks the same as an unselected one leaves users guessing, so I want the selected state to carry the "赠送" (send) wording. The test should pin that down.

I am not adding a dedicated view id or an accessor for the label. I will import the shared texts helper from the testing package and assert that the texts gathered from the cell include "赠送". That ties the check to what the user reads, not to how the layout is built. The assertion goes after selection and before the sending tap. The existing balance and delivery checks stay as they are. The cell rendering probably needs a look to confirm it shows the label only while selected.